In the upload form, text fields set up for several lines do not behave like normal multi-line text inputs. Fields configured to show Done or Next on the keyboard still show the default key. Users expect both settings to work so the form is easy to fill in.

In UploadTextField, when maxLineCount is above 1, the setup sets the edit text's input type to only the multi-line flags, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE. No input class goes with them. Those flags only modify a class, so without TYPE_CLASS_TEXT the keyboard probably does not treat the field as ordinary text. I will OR TYPE_CLASS_TEXT into that value. The setElegantTextHeight and setSingleLine(false) calls can stay as they are.

The IME action has a separate cause. When imeOption is above 0, the Done or Next value goes to binding.uploaderTitleLabel, which is the label and not binding.uploadFieldEditText. So the keyboard never sees it. I will point that assignment at uploadFieldEditText and keep the mapping the same: 1 gives IME_ACTION_DONE, any other positive value gives Next, and 0 or less leaves the default. A test should check, on the edit text, that the input type includes the text class plus both multi-line flags when maxLineCount is above 1, and that imeOptions matches the configured value.